On the seller order confirmation screen, when the voucher check comes back with any message other than success (for example because the login has gone stale), the app keeps resending the same request with no limit. It should send that check once, not flood the server.

In SellerOrderAffirm, the handler that parses the voucher check response sets setCoupons from "data" when "msg" equals "成功". In the else branch it calls showCustomMessage(UseToken) again. That posts the same UseToken, so any non-success reply, such as a refusal because the login is stale, starts a loop that never ends. Adding a retry counter would still resend a request that will be refused every time, because the cause is not temporary. So I drop the else branch. A failure then leaves setCoupons unchanged, and the screen goes on without a voucher value. Whether the user should be told about the refusal is a separate question I still need to look into. A JSONException still only prints its stack trace.

The test should pin down that exactly one request goes out. It logs the merchant in through LoginS, opens SellerOrderAffirm, enters "60" in et_input and clicks cb_seller_switch. It then waits until the test server has been quiet for 500, which should time out if the resend loop is still there.